The login state and profile helpers used across the SDK have been reorganised. Login data is now read and written through accessor methods. The friend-prefix and photo helpers sit directly on `UserProfile`. Profile updates go straight through `LoginController`. This file still reaches into the old property holders, the codec object and the profile helper, so it no longer builds against the rest of the login code. Bring it in line so storage-flag handling, photo updates and display-name syncing behave as before. The photo should also be read back the same way `Flow998_SDK` and the login report read it.

Today the storage callback reads `loginSdk.uid`, checks and flips `loginSdk.hasData.value`, and strips the friend prefix through `UserProfile.codec`. The photo path writes `photoUrl.value`. Queued updates call `LoginController.profileHelper.updateProfile`. Elsewhere, `LoginEventHandler`, `UserInfoLoader` and `Flow998_SDK` now go through accessors such as `getUid()`, `getDisplayName()`, `getPlatformUid()` and `getHasData()`, and call `UserProfile.stripFriendPrefix` and `UserProfile.fromPhotoUrl` directly. The old shapes used here are probably gone. I want this file to match those call sites rather than add shims that keep two ways of reaching the same state.

The photo write is the one that needs thought. `Flow998_SDK` builds the user's photo from `UserProfile.fromPhotoUrl(getPlatformUid())`, with a comment saying the photo comes from platformUid and not from a stored URL. The login report likewise sends `headurl` from `getPlatformUid()`. A photo kept in a separate field would never be read back, so the photo update belongs in platformUid. Everything else is a one-to-one swap. The storage callback keeps its order: leave if the uid changed, leave if data is already stored, otherwise set the flag before fetching the display name and sending `DisplayNameUpdate`. The immediate name update still force-unwraps `getUid()`, as it did before. Both the direct update and the queued follow-up pass the same platformUid, displayName and photoUrl to `LoginController.updateDisplayName`.

Tests should check the storage callback in three cases. With a mismatched uid it sends nothing. With `getHasData()` already true it sends nothing. Otherwise it sets the flag and sends the stripped uid with the display name. A photo update should show up through `getPlatformUid()`. A queued update should be sent with its original arguments once the previous one finishes.